The fluent setters on DialogViewHolder all end in a stray "2" (setText2, setVisibility2, setGravity2, setOnClickListener2, setTextColor2, setChecked2, setImageResource2, and others). The suffix means nothing and no unsuffixed methods sit alongside them. Callers writing dialog content binders have to remember it, and it reads like a leftover. The wanted outcome is plain names that match the Android view methods they wrap: setText, setVisibility, setGravity, setOnClickListener, and so on. Every dialog in the library should keep behaving exactly as it does now. Any external binders need the same rename.

Each setter in DialogViewHolder finds a view by id and forwards one call. Examples are setText2 to TextView.setText, setGravity2 to TextView.setGravity, and setVisibility2 to View.setVisibility. setVisibility2 skips a missing view rather than throwing. setOnClickListener2 is documented to leave an existing listener in place when given null. The names are the only problem. The bodies are fine, so I rename the methods and keep their signatures and behaviour. I am not adding delegating aliases. If an unsuffixed overload with the same parameters already existed it would clash, so I should check whether anything in the class already uses the plain names. That would also confirm a simple rename compiles.

The rename spans every binder that calls these methods. ConfirmDialog sets the OK and cancel listeners, message and title text, title visibility and gravity. DialogBuilder has three ContentBinders. The Kotlin ScrollableContentAlertDialog calls them through viewHolder. BottomListDialog sets the header and footer. The conditions around the calls stay exactly as they are: an empty-text check before setText, gravity > 0 before setGravity, and hideNegativeButton deciding whether cancel gets a listener. Other files change too, so I still need to search the whole project for any remaining "2" call sites, including samples and any subclasses. Because this is a public API break, external users have to update their code, and the release notes should say so.

No logic moves, so the test is mostly that everything compiles. A small check is still worth having. For example, binding a ConfirmDialog with hideNegativeButton set should leave the cancel button GONE. A message gravity of 0 should keep the layout's gravity. setVisibility on an unknown id should still not throw. setOnClickListener with null should still keep the earlier listener.